In the outline list item content, the field that holds the PdfViewer is called `$onItemClick`, as if it were a click callback. That misleads anyone reading or changing the outline code. Give it a name that says it holds the viewer, with no change in behaviour.

LazyItemContent keeps three captured values: the outline items, the PdfViewer, and the selected-item state. The viewer is stored in `$onItemClick`. When building each row, the code reads that field into a local `pdfViewer`. It then rebuilds the remembered click action only when `composer.changedInstance(pdfViewer)` or `composer.changed(outlineItem)` reports a change. The field is never invoked as a callback; it is the viewer instance. The current name suggests otherwise, so I rename it to `$viewer` in the field declaration, the constructor assignment and the single read. Reading the field into a local and the remember check stay as they are. Nothing else in the class should need touching.

This belongs to a wider pass giving viewer-related names their real meaning. ContentLambda, DragScaleLambda, EditorAction and others get the same treatment. Because behaviour is unchanged, no new test is needed. At most, outline tapping should keep working: entries with a page of 0 or more are clickable, and negative pages stay inert. I should also check that nothing reflects on the old field name.